Two problems on the welcome screen need fixing. First, when the user accepts an update and the APK download then fails, the app shows an error toast and stays on the welcome screen instead of moving on to the next page. Second, if the user leaves the welcome screen before the version check answers, the late answer still acts on the closed screen. We want a failed download to carry on the way a cancelled one does, a late answer to open nothing, and tests that cover both cases.

In WelcomeActivity, the download's onError currently calls downloadDialog.dismiss() and shows a toast, and the dismiss listener is empty. So after a failed download, nothing calls handleLaunchData() and the user is stranded. I plan to make onError call cancel() rather than dismiss(), and to move the continuation into an OnCancelListener that runs handleLaunchData(). That way a failed download and a user cancel take the same path. I prefer a cancel listener to filling in the dismiss listener because cancel() still dismisses the dialog. A dismiss listener would also fire on every other dismissal, probably including a successful download, so the app could go on when it shouldn't. For the version request, both the success callback and the error callback still run after the page has closed. I'll return early from each one when context is null. The log line comes first, so each callback still leaves a trace.

In the test class, failedDownloadGoesOnToTheNextPage sets up the server to have no newer version, so the APK download fails. It then presses the update button and expects WelcomeGuideActivity to start next. leavingBeforeTheVersionCheckAnswersOpensNothing holds the server.data lock while the controller runs setup through destroy, so the server can only answer after the user has left. The test waits until an AboutPresenter log entry appears, which shows the callback ran. It then asserts that no next activity was started. This needs ShadowLog and assertNull.